Sharing a coloured post from the feed needs to send the post's card as a JPEG image. The image should be handed out through the app's file provider, so the app that receives it can open it. No test checks this today, so it could break without anyone noticing.

In the feed, tapping imageViewShare on a post row should start a share chooser. The chooser's wrapped intent should carry a stream Uri for an image of the card. For a coloured post with no photo, that image has to be rendered from the card view. It then has to be saved and exposed under the file provider authority "com.syrano.fishandmore.myUniquefileprovider" as image.jpg. A raw file Uri won't do, because other apps probably can't read it. How the share handler currently builds its Uri still needs a look.

I'll pin this down in FeedTest using row "q1", which I'm assuming is a coloured post. The test taps share and waits with settle for the next started activity, since writing the bitmap may be asynchronous. It then unwraps EXTRA_INTENT and checks two things on EXTRA_STREAM: the authority and that the last path segment is image.jpg. The provider declaration and its paths config need to match that authority.